The audio course player service misbehaves in several ways. Pressing "previous" on the first chapter, or "next" on the last, shows the right toast but leaves the chapter index off by one. After that, the next press skips a chapter or does nothing. A failed stream leaves the loading indicator spinning with no message. Seeking after a pause resumes audio but the play-time display stays frozen. Locking the screen clears the "paused and notification cancelled" state. Audio focus is requested on the system stream and is never released. I want every one of these paths to leave the player in a consistent state.

Right now the previous and next handlers move currentUpdateItemPosition before checking the bounds. When the check fails, the else branch only shows "已经是第一章节音频课程！" or "已经是最后一章节音频课程！" and leaves the moved index in place. The next tap therefore starts from an out-of-range position. The least invasive fix is to undo the step in the else branch. Previous increments the index back and next decrements it, which keeps the rest of the structure as it is. Moving the check ahead of the change would also work, but undoing the step keeps the edit local. A test should tap previous on chapter 1, assert the first-chapter toast, and then confirm that navigation still lands on the expected chapters.

The pause flag is inconsistent. The pause paths videoPlayPauseAudio and pauseAudioAndCancelNotification call pause() but never set audioIsPlayStop. That means the play/resume logic, which branches on audioIsPlayStop, misreads the state. Both of them need to set it to true. In the other direction, the seek path calls start() without clearing audioIsPlayStop or restarting MSG_UPDATE_PLAY_TIME, so the time display stays frozen. I'll have it clear the flag and post the message when it was paused. The resume branch also needs to reset audioIsPlayStopAndCancelNotification, so that a resumed track is no longer treated as cancelled.

handleCommandIntent unconditionally sets audioIsPlayStopAndCancelNotification to false for every intent. That includes ACTION_SCREEN_OFF and LOCK_SCREEN, so simply turning the screen off wipes the cancelled state. Those two actions should leave the flag alone, and every other command keeps resetting it.

Failure handling is thin. onError only logs and returns true. The UI never hears about it, so the loading spinner stays visible. I'll mark audioIsPlayPrepared false, broadcast UPDATE_PLAY_LOADING_HIDE, and toast "播放失败". In playPrepareAsync, the catch blocks log the bad URL but leave courseKpointAudioUrl set. I'll null it in each catch so the caller in onNext can tell that preparation failed and return before updateNotification and starting the timer. onNext also runs asynchronously and may arrive after the service is destroyed. Returning early when mHandler is null probably covers that, though I should check that onDestroy actually nulls mHandler.

For audio focus, the request uses STREAM_SYSTEM even though this is music playback, so I'll switch it to STREAM_MUSIC. onDestroy currently unregisters the phone listener and stops there. It should also abandon focus through ams with the same mAudioFocusListener, guarded by a null check on ams, so other apps get focus back after the service dies.

Edge cases to keep in mind are the following. Seeking while paused now counts as resuming, which I think matches what users expect. The null-URL return in onNext depends on playPrepareAsync running synchronously up to the point where it sets the data source, and that holds because the exceptions are caught inside it. An onError arriving during prepare will hide the loader, but anything else waiting on audioIsPlayPrepared may need a look. Beyond the boundary-toast test, tests ideally would cover resuming after a seek and keeping the state across screen-off, if the harness allows it.